The code uses bare numeric color literals in places, such as a transparent popup background built from a raw 0. These make the intent hard to read. Each should be written as the named platform color it means, with no change in behavior, so readers can see the intended color at a glance.

In KeyboardProvider's constructor, the PopupWindow gets its background from a ColorDrawable built from a bare 0. A reader has to know that 0 is fully transparent ARGB to see why it is there. The popup has width 0 and MATCH_PARENT height, and it only watches global layout to measure the keyboard, so it must stay see-through. The intent should be named, not implied. Color.TRANSPARENT has the same value, so the popup still draws nothing, and the only cost is importing android.graphics.Color.

The same cleanup applies to the companion classes. In OctopiPlayer, the 0xFF000000 literals become Color.BLACK in the state default, the getColor fallback and the h(...) call. In MainActivity, the SDK check against 23 becomes Build.VERSION_CODES.M. All of these keep their values, so behavior should not change. A test is probably not needed beyond confirming the popup background still resolves to a fully transparent color.